ButtonBase and the classes around it depend on types with cryptic short names: a timer class called na and an interface called jj. The names say nothing about what these types do, so the button and auto-repeat code is hard to read and maintain. The types need descriptive names that say what they are.

ButtonBase implements the interface jj and keeps its auto-repeat timer in m_timerAutoRepeat, typed as eltero.util.na. That timer is built from an initial delay, a repeat delay and a name from autoRepeatTimerName(). The class behaves correctly. The problem is only readability: nobody can guess from "na" or "jj" what they are. I am renaming na to ActionTimer, since it is a timer that fires action events. I am renaming jj to PressableButton, since it is the contract for a pressable button. I want a real rename and not aliases or wrapper subclasses. Wrappers would leave two names for the same thing, and the old names would keep spreading.

The rename has to reach every user of these types in one step, or the build breaks. Places that need updating are StatefulActionSource, which extends jj, plus the timers in DownloadDialog and PScrollBar, and probably more classes. Constructor signatures and calls stay exactly the same, so behaviour does not change. A successful compile, plus the existing auto-repeat behaviour of the buttons and scrollbar, is the check.